In the workout edit dialog, Save becomes enabled as soon as any section (volume, intensity or effort) holds a change. This happens even when another section shows an invalid-value error. A user can then save bad input. Save should stay off while any section is in error.

In WorkoutEditScreen, saveEnabled is computed only as volumenChanged || intensityChanged || effortChanged. The error flags volumenError, intensityError and effortError are passed into WorkoutEditContent for display but never gate the button. So typing "12a" into volume sets its error, and entering a valid intensity still turns Save on. I will keep the "any section changed" part and AND it with the absence of all three error flags. Requiring every section to change is not what we want: the existing comment says an unchanged section is fine. I also update that comment. It still says a type change keeps the existing error flag without re-checking, and that behaviour stays as it is.

For the test, the existing ExerciseEditTest case already types "12a" and checks that Save is disabled. I extend it by replacing the intensity field text with "50" and asserting Save is still not enabled. That covers the case of one valid change next to one error.